The withdraw screens (the withdraw fragment in the home navigation and the standalone withdraw activity) are too trusting of what gets typed. An amount too large to fit an int crashes validation instead of telling the user something. Typing free text into the UPI dropdown that is not one of the offered apps (say "My bank") is accepted, and the request goes out with whatever payment label was left over from before. Both cases should be refused with a field error so nothing is sent. Oversized amounts should show "Please Enter Valid Withdraw Amount". Unknown UPI text should show "Please Select Bank Upi".

Today both validators call Integer.parseInt on the amount text once it is non-empty. The activity's own comment says text that is not a plain integer within int range makes parseInt throw NumberFormatException, so an input like "99999999999" crashes. The bank check only sets main when the text equals PayTm, GooglePay or PhonePe, ignoring case. Any other text leaves main at its previous value, and the fragment's field doc says it keeps that value between taps. So a stale label can go out with a request the user never really chose.

I'll wrap the parse in a try/catch. On failure it sets "Please Enter Valid Withdraw Amount" on userNameTextInputLayout and marks the result invalid. I'll also add an else branch to the bank matching that sets the same "Please Select Bank Upi" error used for an empty choice. Unknown text then fails exactly like no selection. In the fragment this clears isValid. In the activity it returns false directly. I could reset main to "" instead, but that would still let the request through with an empty label. Making the bad text fail validation is the clearer outcome. The comments and the doc on main need updating to match.

In tests, the existing withdraw helper only picks an adapter entry by index. It can't type arbitrary text, so I'll split it. A new overload takes the raw dropdown text, and the index version delegates to it. Each test should then try "300" with "My bank" and expect the bank error, and "99999999999" with a valid app and expect the new amount message. Once they have all run, settle and check that nothing was sent: the wallet stays "1000", the fragment stays on the withdraw destination, and the activity does not finish.